The battle screen's text-entry dialog is reached under different names from different actions: its field and its open method are named differently from action to action. Room joining should use the screen's single input field and its single prompt-opening method, like the other numeric dialogs. That way the room and zone prompts keep working as the screen's naming is unified.

Today RoomNumberAction reads the entered room number from battleScreen.input.value, trims it, and treats null as an empty string. That way a missing value and non-numeric text both throw NumberFormatException. Values below 0 or above 255 are thrown into the same catch, which shows "Số phòng phải từ 0 đến 255." and chains RoomNumberErrorAction. A valid number then opens the zone prompt through battleScreen.showPrompt. The other dialog actions are being moved onto battleScreen.input.text and showInput, and RoomJoinAction, which opens this room prompt, moves with them. So this action has to read input.text and open the zone prompt through showInput. Leaving the old names would probably no longer compile once the screen is unified.

I am keeping the validation as it is. The null check, trim, bounds and message are unchanged, and only the field and method names move. The argument order for showInput is the same as before: prompt text, ok action, cancel action, 1. A test should enter "0", "255", " 12 ", "256", "-1", an empty string and letters. It should check that only the first three reach the zone prompt and that the rest show the range message.